When a viewer combo-sends a gift, every press carries the running count (1, 2, 3), and each press should cost exactly one gift. Three roses should cost 30 coins and add 30 to the room's gift value. The anchor's 微票 should show the room's received total from the moment they go live and rise as gifts arrive.

The gift panel sends the first rose, then each combo press sends again with the count so far. The server probably treats that count as a quantity, so one press could charge several gifts and inflate the room's gift value and the sender's experience. The fix is to charge one gift per send and treat the count only as the number shown in the comment, "小红 送出 玫瑰 x3". I prefer that to making the client send a quantity of 1, because the count still drives the combo label. The experience side follows the same rule: one rose sent with count 1 earns its +10, so the level-12 screen reports 1190 left. The MineTest expectation moves with that.

The anchor's 微票 label should be filled from the room's received total when the anchor goes live, not from some separate counter. It should update when a gift comes in. The tests pin four things. A viewer with 300 coins who sends three combo roses ends at 270, and the room's giftValue is 30. For an anchor, room 7 starts not live and shows "微票：0  >". After one rose arrives it shows "微票：10  >".